When the user turns gaming mode on in Labs, it should follow the game running on the phone: on while a game plays, off while it is paused, and back on when the game resumes. Today a pause loses the user's choice. After the earbuds are switched off for the pause, a resumed game no longer turns gaming mode on, and the user has to switch it on again in Labs. A pause, or dual play, should keep the user's setting. Only the user switching it off in Labs should make a resumed game leave gaming mode off.

Right now `GamingModeSupport.updateState()` returns early unless the core service is connected. It then computes `on` from `coreService.earBudsInfo.gamingMode`, `gameRunning` and `!maxBufferNeeded`, and sends `MsgNoiseControl` -123 with 1 or 0. The problem is that `earBudsInfo.gamingMode` does two jobs. It records the user's Labs switch, and it is also refreshed from what the earbuds report. When a game pauses, we send off. The earbuds answer with SettingsMsg -123 and the extended status, and that answer probably overwrites `gamingMode` with false. On the next GAME_RESUMED, `on` comes out false, so the earbuds stay off even though the user never turned gaming mode off.

I could stop the earbuds' reply from being written into `earBudsInfo`. But that reply also has to reflect real changes, and picking out which replies are echoes of our own off would spread across the message handling. A smaller fix stays inside this class. I add a public `heldOff` flag that means "the user's gaming mode is on, but this class turned the earbuds off", because no game is running or dual play needs the max buffer. In each `updateState()` that gets past the connection check, I OR `heldOff` back into `earBudsInfo.gamingMode`. After computing `on`, I set `heldOff = gamingMode && !on`. An off sent on the user's behalf therefore remembers that the user's choice was on. Once the earbuds really go on, `heldOff` clears.

Edge cases. When the user switches gaming mode off while a game is running, `heldOff` is already false, because `on` was true. Their false stands, and later pauses and resumes keep it off. Switching off in Labs while a pause is holding the earbuds off is less clear. Whether the Labs switch path resets `heldOff` before `updateState()` ORs it back still needs a look. The `maxBufferNeeded` path works the same way as a pause. The early return for a disconnected service leaves `heldOff` untouched.

The test must stop setting `core.earBudsInfo.gamingMode = true` directly. That shortcut hides the bug, because nothing then goes through the real switch or the earbuds' reply. The test should follow the user's path instead. It opens the home activity with `HomeBatteryTest.openHome()` and clicks the advanced features card. It idles the main looper and builds `AdvancedFeatureActivity` from the next started activity. It then opens `LabsActivity` and clicks `gamingModeSwitch`.

The test then pins down this sequence. GAME_RESUMED turns the earbud's gaming mode on, and GAME_PAUSED turns it off. A second GAME_RESUMED turns it on again, which is the regression. Reopening Labs still shows the switch checked. After the user clicks it off, the earbud goes off. A further pause and resume then leaves it off, which the test checks with a short pump that must not see gaming mode come back. I also update the class comment so it says game events reach the earbuds while the user's Labs gaming mode is on, also after a pause.